The tree-node matcher in MarketingNotificationAddActivity names its two SelectionItem arguments e1 and e2, so it is hard to tell which one is the candidate parent and which is the child being placed. Rename the first argument to make the parent/child relationship readable, with no change in behavior.

The anonymous TreeNode.Matcher<SelectionItem> decides whether e2 belongs under e1. Its condition has two branches. In the first, e2 is an untitled item under a titled node: e2.title is null, e1.title is not null, either e2.position is below zero or e1.position is at least zero, and e2's date_event is a holiday template. In the second, both are untitled and they share a date_event, with e2.position at least zero and e1.position below zero. With the neutral names, a reader has to work out from these conditions that e1 plays the parent role. That is easy to get wrong when editing a compound boolean like this one.

I'm renaming e1 to parent throughout the expression and leaving the grouping of && and || as it is, so the logic stays identical. I'm keeping e2 as it is to limit the edit to this method. The other overridden method below it still needs a look for whether it uses the same naming. Because the rename is local to the method, no callers change. An existing test of tree construction, if there is one, should still pass. It should cover both branches, with holiday-template children under titled nodes and positioned items under their unpositioned sibling with the same date_event.